The purchase-record screen's list observer no longer builds. It lives in a separate top-level function and cannot reach the activity's page counter, view binding or list adapter because they are private. The refresh/load-more list should update and show content again.

In AccompanyBuyRecordAct, `page`, `viewBinding` and `historyAdapter` are private. The top-level AccompanyListObserver runs inside `recordAct.apply` and needs all three to call `finishRefreshLoadDefaults`, which decides whether to replace or append the list. It also refers to names that are probably out of date: `refreshLayout`, `recordAdapter`, `data` and `contentAction`. I am making the three members `internal`. That keeps them visible within the module, which matches the `internal fun` observer, without making them fully public. I could move the observer into the activity, but keeping it as a separate function looks like a deliberate split.

On the observer side, it has to use `swipe`, `historyAdapter`, `list =` and `onNotEmpty =`. I still need to confirm that these names match the binding layout and the extension's parameters. A test should check that with `page` at 1 the adapter data is replaced and the content is shown, that a later page appends to it, and that an empty list does not trigger `onNotEmpty`.